The ad callback code is hard to read in a few places. The string built for the Adjust ad event is stored in a variable whose name suggests an ad unit ID, which it is not. The first-day check compares against a bare millisecond literal that readers must work out for themselves. The first-day video helpers take a parameter named as a day when it is really a completion-count threshold. I want these names and values to say what they mean, with every event key, threshold and first-day result left exactly as it is today.

Today the Adjust reporting path first probes for the Adjust SDK class, then builds a string in a local called `_unitKey`. It starts with "admob", "fan" or "other_ads" depending on the channel and adds a suffix such as "_s", "_v", "_b" or "_n" for the ad type. The result goes to `AdjustAPI.sendAdEvent`, so it is an event key and not an ad unit identifier. The underscore prefix also makes it look like a field. I'll rename it `eventKey`. The switch logic, the prefixes and the suffixes stay as they are, so "admob_v" and "other_ads_n" still come out the same.

The first-day check subtracts the stored first-enter time from now and compares the gap with `86400000L` using `<=`. That literal is exactly 24 hours in milliseconds. I could declare a private constant or use `TimeUnit.DAYS.toMillis(1)`, but Android already provides `DateUtils.DAY_IN_MILLIS`, which has the same value and says what it means, so I'll import that. The comment keeps its point that this is a rolling 24 hours from first entry and not a calendar day. The comparison stays `<=`, so a gap of exactly 24 hours still counts as the first day.

In `sendVideoFirstEvent` and `sendFBVideoFirstEvent`, the second parameter is named `day`. It is actually the number of completions that triggers "VideoFirstDayCount_N" or "VideoFirstDayFBCount_N". The "day" part of the event name refers to the first day, not to this number. Renaming it `count` makes `times >= count` read correctly. The key strings, the SharedPreferences flag check against 1, and setting the flag before sending all stay the same. Both methods are private static and their callers pass arguments by position, so nothing outside this file is affected.

This is part of a small naming cleanup in nearby code. In FCMTokenManager, the `final Context _context` copy is only used in the login check, so that check can use `context` directly. The private `onFCMTokenRefresh` actually posts the token, so it becomes `postToken`, and the thread that calls it needs updating to match. In ADNet, `GetGMGInfo` and `LoadGMGAd` take a parameter named `mIsHorizontal`, which looks like a member field. It becomes `isHorizontal`, and the "1"/"2" screen encoding stays the same. Parameter names are not part of Java call sites, so public callers need no changes.

Since nothing is meant to change in behaviour, tests should pin down the outputs. They should check the Adjust key for each channel and type pair, including the default branches. They should check that a gap of exactly one day counts as the first day and one millisecond more does not. They should also check that the seventh completion sets the flag and then sends "VideoFirstDayCount_7" once, so it is not sent again.